The Dew Point calculator (and the Wood Moisture one) only rejects RH or temperature input made up entirely of letters. Entries like "-" or "7a" get through and are not reported as invalid. Every value that is not a proper number should be flagged as "Must be a Numerical Value" before any calculation runs.

Right now `dpCalRH` and `dpCalDbTemp` are checked with `matches("[a-zA-Z]+")`. That flags a value only when the whole string is letters. Mixed input such as "7a", a lone "-" or "." and anything with other symbols falls through to later steps, which probably parse it as a number. The fault is that the check lists the bad inputs when it should list the good ones. So I'll invert it. The check will require the text to match a signed decimal pattern, `[-+]?(\d+\.?\d*|\.\d+)`, and show the error when it doesn't. That accepts "50", "-1", "7.", ".5" and "+3" but rejects a bare sign, a bare dot and any trailing letters.

Negative values must still pass this check so the later range checks, like "RH Cannot be Less Than 0%", still fire. The same fix goes into `WoodMoistureCalculator`. Tests should confirm that "-" for RH and "7a" for temperature give "Must be a Numerical Value", and that "-1" and "101" still reach their range errors.